In GuessView, the openHelp action that opens the "qualifications and rules" help page goes through a router call written with unclear short names. It should be written against the normal ARouter API so it reads clearly and matches the rest of the codebase's routing.

Right now openHelp calls d.b.a.a.d.a_2.f(), then .a("/h5/common/webview"), then .a("web", StrategyConfig.WebURL.qualifications_and_rules), then .t(). Going by the shape of those calls, this is probably the router singleton, a route build, a string extra and the navigation. The names are unclear. Nobody reading it can tell it opens the shared webview with the rules URL, and it depends on an odd package path instead of the router library the project uses elsewhere. I'll write it as ARouter.getInstance().build(...).withString("web", ...).navigation() and import com.alibaba.android.arouter.launcher.ARouter.

The route path "/h5/common/webview", the extra key "web" and the URL constant all stay exactly as they are, so the webview should receive the same data. withString fits because the value is a URL string. Other screens are moving the same way, and any remaining a_2.f() call sites probably need the same treatment. A check should confirm that tapping help still opens the webview with "web" set to qualifications_and_rules.